The card row binding class extends an opaque base type and takes an unclear container type, unlike the standard data binding library classes. It should build on the real data binding base and component types so these bindings read, compile and behave like ordinary generated bindings.

Right now CardRowBinding3 extends N0.z_2 and its constructor takes an N0.f_2 container, passing them to super as (0, root, container). It is unclear what these names mean. Other bindings in the project are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, for example DetailRowBinding and PenDetailBinding. This class needs to match, or subclasses and callers will mix two base hierarchies. The ViewDataBinding constructor takes its arguments in a different order: (component, root, localFieldCount). So I have to reorder the call, not just rename the types, and keep the count at 0, since this row observes no live fields.

The fields item and card, plus the title, subtitle, value and unit views, stay as they are. Concrete subclasses still need a look. Any overrides of the old short method names have to become executeBindings and the related names, as DetailRowBinding now does. Callers passing an f_2 also need to switch to DataBindingComponent. A test should inflate a row and check that the views get wired and the row binds without errors.